The permission check in AppUtils2 maps each runtime permission (CALL_PHONE, CAMERA, call log, contacts, external storage, READ_SMS, READ_PHONE_STATE, RECORD_AUDIO, USE_SIP) to an app-ops string through a separate PermissionOps helper. The project is consolidating its scattered utility helpers under the names other call sites now use, so this code refers to a helper it should no longer depend on, and it has to build against the consolidated utilities. The mapping from each permission to its app-ops name, and the order of the runtime and app-ops checks, must stay exactly as they are.

Today the loop over permissions in AppUtils2 starts each pass with an empty checkStatusOp. An if/else chain compares the permission against twelve Manifest.permission constants and fills checkStatusOp from the matching PermissionOps getter, such as getCameraPermission or getUseSipPermission. Any other permission leaves the string empty. After that, the comment says the runtime check runs first and app-ops is consulted only once it passes.

The need is a dependency one, not a logic one. Call sites across the project are being pointed at the consolidated helpers: PermissionHelper moves openAppSettings onto AppUtils, ImageUtils gets drawables from AppUtils, and RepairStyleActivity now calls AppUtils2.isGoogleChannel. This file should follow suit, so the permission-to-op getters are reached through AppUtils. I keep every method name the same and change only the class each is called on. The branch structure and comparisons stay as they are, so behaviour is unchanged, provided the AppUtils getters return the same strings the PermissionOps ones did. I could inline the op strings here or switch on the permission with a map. But that would copy values that belong in one shared place, and it would mix a restructure into what should be a mechanical move.

Before I switch over, I still need to confirm that AppUtils exposes all twelve getters as static methods returning String under exactly these names. A single missing one breaks the build. I also need to check that each returns the same op name as its old counterpart, especially the read/write pairs for call log, contacts and external storage, which are easy to cross. AppUtils2 probably already imports AppUtils or shares its package, but I should check that too. Any other file still calling PermissionOps needs the same treatment, which means a project-wide search.

A test should feed each of the twelve permissions through the lookup and assert the resulting op string. It should also assert that an unlisted permission leaves checkStatusOp empty. Finally, it should confirm that a denied runtime permission still short-circuits before app-ops is checked.